The profile screen no longer builds against the rest of the project. It reaches for a cryptically named helper inside an androidx.transition class to keep the delete-account button clear of the navigation bar. Several of its imports, including the resource R class and DisplayUtils, point at packages that don't match what the app actually uses. It also talks to the base fragment, AppConfig, DomainViewModel and the user service through shapes they no longer expose. The screen should compile and behave as before: same login label, same in-house debug info, same button inset. It should use the same shared navigation-bar handling as the nickname, coin-history and delete-account screens.

Right now ProfileFragment lifts deleteAccountBtn above the navigation bar by calling CanvasUtils.e2. That is an unclear name living in the androidx.transition package, and nothing in it says what it does. The sibling screens (ModifyNicknameFragment, CoinHistoryFragment, DeleteAccountActivity) are moving to avoidNavigationBar from app.account, with the same view-plus-pixel-offset arguments. I want the profile screen on the same helper so there is one readable entry point for this behaviour. The offset itself stays as it is: 10 dp multiplied by DisplayUtils.getDisplayMetrics().density and truncated by toInt. So density 3.0 still gives 30, and 2.75 still gives 27.

The rest of the work is making the file agree with the APIs as they exist today. DisplayUtils comes from app.util, as it does in the other screens. The R class has to be the app's art.pixpi.emojiu.R so the iht_profile strings resolve. BaseFragment expects permissions through a getPermissions() function rather than an overridable property, so I turn the override into that function and keep returning broadcastActions. AppConfig exposes isInhouse as a property and DomainViewModel exposes isOnline, so both call sites drop the call syntax. The user service offers getRetryCount() rather than retryCount(). I also make refreshDebugInfo public, in line with the other screens dropping private on members.

The login check needs care. refreshLoginState reads the state once, so the label, the delete button and the listener stay in agreement, and I keep that single read. However, the name isExpired does not obviously mean "is logged in". Before settling on it I still need to confirm what that call returns for a signed-in user, because a wrong choice flips the login/logout label.

On edge cases: AppConfig.apiKey can be null. Passing it straight into getFormattedString would print "null" in the debug line, so I pass apiKey.orEmpty() instead. The debug view stays gated twice. onViewCreated only calls refreshDebugInfo and attaches DomainSwitchClickListener when isInhouse is true, and refreshDebugInfo itself sets the view to GONE otherwise. The initial refreshLoginState call in onViewCreated stays in place, because the broadcasts only report later changes.

A test should check a few things. getPermissions returns exactly the actions onBroadcastReceived handles. The debug text uses the online or test string according to isOnline, and shows an empty key when apiKey is null. The debug view is GONE outside in-house builds. The delete button receives the 10 dp offset converted with truncation. For login, the test should fix the expected label for a signed-in user, so that any mismatch in the login check surfaces immediately.